Tidy up how DrawFragment handles picking an image from AddImageActivity. The result callback and the launch call each go through a throwaway local variable that adds noise without meaning. Make both read more directly, and keep the picker behaving exactly as it does now.

The addImageLauncher callback currently copies result.data into a nullable local Intent and then calls let on that local. Inside the let block it reads the "imagePath" int extra, defaulting to ThisUtils.getModel()[0], and calls loadImage when the value is not -1. Case 1 of the menu handling builds an Intent for AddImageActivity into a local and then passes it to addImageLauncher.launch. Neither local is read anywhere else, so both are just ceremony.

I'll call let directly on result.data and build the Intent inline inside launch. That is plain idiomatic Kotlin and changes nothing else. I'm not touching the other options in the when block or the let body, including the default and the -1 check. The callback still does nothing when data is null, and registration still happens before the Fragment is created, as its comment requires. There is no new logic to test. Manually confirming that choosing an image still loads it is enough.